The charging-map DI table for the map screen also wires the fields of the favourites sheet, the map filter screen and the map search screen. It is a crowded file with a lot of unrelated imports, and its description lists four screens. I want the map screen's part to cover only the map: its view models (plus the filter and search view models it already provides) and the map fragment's fields. The other three screens' field wiring should live on its own. Every screen must get exactly the same dependencies as it does today, so nothing changes at runtime.

ChargingMapInjectors1 is a Registry.PartInjectors. Its register method first sets up the map's view models and the ChargingMapFragment field injector. It then registers three more FRAGMENT-level injectors. The ChargingStationFavoriteComponent one sets the sheet's base fields by hand: schedulersFacade from Schedulers, deviceUtils from DeviceUtils, and navOptionsNext from a new NavOptionsModule. After that it injects a layout manager, a fresh ChargingStationFavoriteController and the AnalyticsTracker. The MapFilterFragmentComponent and MapSearchFragmentInjector ones call CoreInjectors.injectBase first and then inject their own analytics, layout manager and controller. Search also gets UserPreferences as its identity util and PreferenceStore as its shared preferences. All three use the class's private layoutManager(Scope) helper, which builds a LinearLayoutManager from the scope's fragment context.

Nothing is broken. The class has simply grown past what its name and job suggest: about a third of its imports serve screens that are not the map. I move those three registrations, unchanged, into a new part, ChargingMapInjectors2, in the same package. The map part keeps the view models (including MapFilterViewModel and MapSearchViewModel, which stay where they are) and the map fragment's fields. Its doc comment should then describe only that. I also drop the imports it no longer needs: NavOptionsModule, the MapFilter and favourite component and injector types, DeviceUtils, PreferenceStore, the three controllers, and the map-search injection classes.

I could have had the new part call into ChargingMapInjectors1 for layoutManager. That would mean widening a private helper and tying two parts together for a one-line lambda. Instead I duplicate the small private layoutManager(Scope) in the new class, so each part stands on its own. I also keep each lambda's body as it is, including the hand-set BaseController fields on the favourites sheet. Turning that into a CoreInjectors.injectBase call would be a behaviour change that does not belong in a move.

The main risk is registration. A PartInjectors only takes effect if the Registry is told about it. I still need to look at how parts are listed or found, and add the new class there. If I miss it, the three screens would probably fail at injection time rather than at compile time. I also must not leave the old registrations behind, because registering the same component class twice at FRAGMENT level might be rejected or might silently let one win, depending on how Registry.injector handles it. That also needs a look. The order of registration between the two parts should not matter, since neither depends on the other's entries, but I will confirm that the registry has no ordering rule.

Because the lambdas move verbatim, their edge cases carry over unchanged. The filter and search controllers are still built with f.requireContext(). The layout manager provider still reads s.fragment at call time, so it still depends on the scope's fragment being attached when the provider is invoked.

A test should build the registry the way the app does and resolve an injector for each of ChargingStationFavoriteComponent, MapFilterFragmentComponent and MapSearchFragmentInjector at FRAGMENT level. It should check that each one is found exactly once, and that the fields it fills (controller, analytics, layout manager, and for search the identity util and preferences) are set. The existing ChargingMapFragment injection should still resolve from the first part, with its fields populated.